The settings scaffold body, which lays out the app preferences list, refers to its dependencies through short, unclear type names. Examples are a `Unit` under `Ob`, a `Composer` and state holder under `W`, function interfaces under `bc`, and opaque modifier, padding and lazy-column helpers. None of these match the Compose and Kotlin runtime APIs the app depends on. That makes the class hard to read and hard to build against the real libraries. It should refer to the standard library types and functions by their real names, and the settings list's layout, padding and recomposition behaviour should stay exactly as they are.

Today `SettingsScaffold` is a `Function3` that receives the screen scaffold's scroll info, a composer and change flags. It works out whether it can skip. If it cannot, it builds a modifier that fills the full width at fraction 1.0f. It then builds content padding that is a flat 16 on the horizontal edges and the spec's top and bottom insets plus 16 on the vertical edges. Next it remembers a `SettingsListBuilder` keyed on the settings state, the view model and the two navigation callbacks, and hands everything to a lazy-column call. All of the logic is sound. The problem is vocabulary: the state field is typed as `h0_2`, the modifier as `androidx.compose.ui.e_2`, the padding as `F.C0_2`, and the list call is `G.a_2.a`. I can't tell what these names stand for from the names alone, and they don't line up with the Compose artifacts the project builds against.

The fix is to refer to the real types. `h0_2` becomes `MutableState`, since the field is compared with `$composer.changed` and passed into the list builder as state. `Ob.Unit` becomes `kotlin.Unit`. The `bc` function types become `kotlin.jvm.functions.Function0/1/3`, and `cc.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `G.LazyListScope` becomes the foundation `LazyListScope` and `W.Composer` the runtime `Composer`. The modifier is built with `SizeKt.fillMaxWidth` on `Modifier.Companion`, the padding with `PaddingValuesImpl` using the same four floats, and the list with `LazyDslKt.LazyColumn`. The argument list stays identical, including the trailing 6 and 250 flag and default-mask values, so the call means the same thing.

One detail needs care: the remembered-value sentinel. From Java, the Kotlin companion's `Empty` property has to be read through its getter, so the comparison becomes `Composer.Companion.getEmpty()`. I'll keep the same identity comparison with `rememberedValue()`, so the builder is still recreated only when one of the four keys changes or nothing has been remembered yet. I'm keeping the `startReplaceableGroup(-286116471)` / `endReplaceableGroup` pair and its key unchanged, so slot-table layout doesn't shift.

I considered adding local aliases or wrapper helpers so the old short names keep compiling. But that would keep the unclear vocabulary alive and hide what the code actually calls. Sibling screens such as the library grid and the my-list content are moving to the same real Compose, Kotlin, lifecycle and Koin names, so addressing the libraries directly keeps this class consistent with them. The constructor signature changes its second parameter type to `MutableState`. Whoever constructs `SettingsScaffold`, probably the preferences screen composable, still needs a look to make sure it passes a `MutableState` and not the old alias type.

Edge cases are mostly about keeping the skip logic intact. The change-bit computation still uses `changed` or `changedInstance` depending on bit 8, still masks with 19, and still compares against 18 before calling `getSkipping`. I won't touch that expression. The padding maths must stay as plain float addition on the spec's `getTop$app_release` and `getBottom$app_release` values, so a top inset of 56 still yields 72.

A test should pin down the observable layout. With a known scaffold spec, the list should be full width, horizontal padding should be 16, and top and bottom padding should each be the inset plus 16. It should also check recomposition: the same `SettingsListBuilder` instance is reused across recompositions when the state, view model and callbacks are unchanged, and a new one is created when any of them changes. Finally, it should check that the body skips when the scroll info is unchanged and the composer reports skipping.